SplashActivity does not compile. Its result observers for the line list, preferences and IM data cast the callback value to the raw generic type DataResult, which Kotlin rejects. The activity needs to build again so the splash flow runs, with no change in behaviour.

In observeLineList, observePreference and observeImData, each CallbackObserver lambda rebinds its argument with `result as DataResult`. DataResult is generic, and Kotlin does not allow a raw generic type, so all three casts fail to compile. The fix is to cast to the star-projected DataResult<*>. The `when` branches check `is DataResult.Error` and `is DataResult.Success`, then read `exception` or cast `response` to a concrete type such as ImEntity. That works the same with a star projection, because the response is already cast explicitly. I could instead cast to a concrete type argument, but the observers get untyped values and their branches handle different response types. A specific type argument would be an unchecked cast and would promise more than the code knows.

The other files are being moved to new dialog and helper APIs, but none of that touches these observers. Beyond a clean compile, a test should check that the line list and preference observers still dismiss loading where they did before, and that each observer sends errors and successes to the same handlers.